The "parse a numeric field, treat non-numbers as zero" helper lives inside the MineCloudAda adapter. Other screens and presenters either call into that adapter for it or keep their own copy. The validation of coal price, purchase quantity, freight price and weighbridge weight should share one general-purpose helper. Behaviour must stay the same, including for input like a lone ".".

Right now MineCloudAda exposes a public static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. Its own weight_et and number_ets checks use it. So do MineCloudItemAct and TrOrderItemAda, which reach into the adapter class for it. MineCloudItemAct imports MineCloudAda only for this. CoalGoodsDownOrderP has a private parseBuyCount that does the same thing with Double.valueOf. That leaves a UI adapter serving as a utility holder, plus a duplicate copy.

I'll move the helper into DataUtils, which already holds static formatting helpers, and point every caller at DataUtils.parseOrZero. I'll drop the MineCloudAda copy, the MineCloudAda import in MineCloudItemAct, and parseBuyCount. I'm choosing DataUtils over StringUtils because this is about numeric values, not string emptiness. Behaviour should be the same everywhere. Empty input is still rejected earlier in each check, and "--" is too in every check except buy_count. A lone "." becomes 0 and hits the "不能小于或等于0" message, or "必须大于0" for buy_count. For buy_count the check stays ==0, so negatives still pass there as before. A null argument would throw NullPointerException from parseDouble just as it did before, but callers pass getText().toString() or a string already checked by StringUtils.isEmpty. A unit test on DataUtils.parseOrZero should pin down "12.5", "0", "." and "abc".